A few names in MainWindow mislead whoever reads it. The integer that exportExcel receives is called "extension", but it is one of the ExcelExporter format constants, XLS or XLSX, not a file extension. The callbacks object handed to showResults is called "configurePanel", even though it is the engine's BaseSeekerCallbacks and not a panel. The combo-box model builder also keeps a throwaway local. I want these read accurately, with no change in behaviour.

Today exportExcel(int extension) starts the progress panel, sets the export-in-progress text, and passes the integer unchanged to the selected searcher's createResultView along with the result table's model. The Javadoc already says the value is an ExcelExporter constant, XLS or XLSX, so "extension" is the wrong word. I rename it to "format" in the signature, the call and the comment. In showResults, the BaseSeekerCallbacks argument is only used to call configureTable(resultTable) after the new model is set. Calling it "configurePanel" suggests a Swing component, so "callbacks" is clearer. The combo-box model method builds a DefaultComboBoxModel from entries into a local and returns it immediately, so I return the new model directly.

These are renames of parameters and the removal of a local only. The public signature of exportExcel keeps its type and arity, so callers are unaffected; I might skim them to be sure none rely on named arguments through reflection, which is unlikely in Java. I am not renaming configureTable or anything on the searcher side, because that would spread the change beyond this file. The ordering in showResults stays the same: setModel runs before configureTable, as its comment requires. No new test is needed. Existing export and search-result behaviour should pass unchanged, and a compile check is the main confirmation.